Several test classes each carry their own copy of the same small helpers for building a table row from column/value pairs and inserting rows through DataAccess. The copies have drifted: some return nothing, one returns the stored row with generated ids. One shared version is wanted, so tests stay consistent and new tests don't copy it again.

PagesTest defines a static row(table, values...) that sets each column/value pair on a new Row, and an add(rows...) that fills a WritableDataObject and calls DataAccess.add, returning nothing. ReportsTest has identical copies, and ManagementActionsTest has its own row. Agent in the sd.pm package has both, but its add builds the object with DataAccess.constructDataObject and returns the first stored row of rows[0]'s table, so generated ids come back. The sd.pm tests already import those statically from Agent. The cause is plain duplication with small drift.

I'll put the Agent flavour into host.TestDatabase as public statics, since every one of these tests already depends on that class and the returning add is a superset of the void one. Callers that ignore the return value are unaffected. Each test then drops its local helpers and switches to static imports from TestDatabase. In PagesTest that also drops the DataObject, Row and WritableDataObject imports, while DataAccess stays imported. add now reads rows[0], so calling it with no rows would fail. Probably no caller does that, but it is worth a look. The existing tests exercising these helpers are the check that nothing changed.